Parts of the code are hard to read and search because of misspelled names and an unexplained magic number. The profile verification screen starts the "verify more" screen with a bare integer flag value that says nothing about intent. The photo crop event's bitmap field and the slip button's state-toggle method are misspelled. The chat manager's name for the username suffix reads like a full JID. These names should be corrected and the flag spelled out, with no change in behaviour, so that the next person reading or grepping the code is not misled.

In VerifyActivity the click handler passes 272629760 to switchActivity when it opens VerifyMoreActivity. That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I replace the literal with those two Intent constants OR'd together. This needs the Intent import. The launch flags stay identical, so navigation behaves exactly as before. I keep the expression inline and do not pull it out into a named constant, because the two flag names already say what the value means.

The other changes are renames. PhotoUploadSuccessEvent.cropedBitmap becomes croppedBitmap. The field is public and gets written in UploadPhotoUtil and DataLoadFragment. It is read in VerifyActivity's event handler in both the photo and income branches, and in VerifyLayoutTest, so every one of those places has to change together. BeautifulSlipButton.updateSwichState becomes updateSwitchState, which touches its call site here. IMManager.JID becomes JID_SUFFIX because it only holds "__" plus webName, not a real JID. Its uses in getJIDName, the login configuration and the class comment follow. There are probably other readers of these names elsewhere, so I still need to grep the whole project, since any missed reference stops the build.

None of this should change runtime behaviour. The existing VerifyLayoutTest already checks the cropped bitmap dimensions and the request code. Updating it to the new field name and having it pass is the main check. A compile of the whole project confirms that no stale reference remains.